The JSON request classes don't compile against the Volley library. JsonRequest2's response parsing uses a `Callbacks` result type and a header helper that Volley doesn't provide. Its delivery override also takes a plain `Object` instead of the request's `JSONObject` type. The request subclasses should properly override Volley's `Request` contract so the networking layer builds and gzip-decoded JSON responses are parsed and delivered as before.

Right now `parseNetworkResponse` in JsonRequest2 is declared to return `Callbacks<JSONObject>`. It builds its result through `Callbacks.success` and `Callbacks.error`, and it gets cache headers from `HttpHeaderParser.ii11iiIIl1`, whose name is unclear and which isn't part of Volley's API. `deliverResponse` takes `Object` and casts to `JSONObject`. Because the parent `JsonObjectRequest` ultimately extends a Volley request typed on `JSONObject`, these signatures don't match what `@Override` expects. The class therefore can't compile or be dispatched correctly. I'll import `Response`, `NetworkResponse` and `HttpHeaderParser` from Volley, return `Response<JSONObject>`, and use `Response.success` with `HttpHeaderParser.parseCacheHeaders`. The error path becomes `Response.error(new ParseError(e))`. `deliverResponse` gets the typed `JSONObject` parameter. The existing cast in `deliverResponse` becomes redundant but harmless.

The same mismatch runs through ApiJsonRequest, JsonObjectRequest, JsonRequestBuilder and JsonPostRequest, so they all need the same typed signatures. That includes the `deliverResponse`/`deliverError` overrides in ApiJsonRequest and the listener method names in JsonRequestBuilder. The gunzip step and the timing check in the catch block stay as they are. A test should feed a gzipped JSON body and confirm a successful `Response` with parsed cache headers. It should also feed corrupt data and confirm the result carries a `ParseError`.